Several binding convenience methods (inflate and bind overloads) carry comments claiming the call touches a shared mapper so DataBindingUtil gets initialised. The methods only delegate with a null component, so the comments mislead readers. They should be dropped so the docs match the behaviour.

The short inflate and bind overloads in ItemProductListBinding, and in the other binding classes, each do one thing. They forward to a fuller overload, passing null as the component. Each carries a comment saying the call makes sure DataBindingUtil is initialised, but the method body only delegates and reads nothing. The comment describes a side effect the method does not have. Someone could trust it and rely on these overloads for initialisation order. In ItemProductListBinding, the one-argument inflate already has an accurate comment about delegating with a null component and not attaching the view. That one stays.

I could rewrite each stale comment, but they add nothing that the one-line body does not already say, so deleting them is cleaner. The wording differs from class to class ("forces DataBindingUtil's static initialisation", "loads DataBindingUtil", "reading the field"), so I will search for every variant and not just one phrase. Behaviour does not change, so there is no new test to write; a build check is enough.